Every audio section currently has its own track-details lookup with its own callback contract, each with different method names. The screen code that sections now share cannot start a details lookup for a section without knowing that section's private callback type. Section 120252's details callback should satisfy the same single contract that the other sections use. Its existing handling of results and error codes must not change.

DetailsCallbackHandler implements TrackDetailsSource.TrackDetailsCallback. It takes onResult(TrackResult) and onError(String, int). Inside onError, a switch lets -3 fall through to -1, so both codes store the string, and every other status is ignored. Audio120252 now extends the shared section activity. Its newDetailsCallback has to return the common DetailsSource.DetailsCallback, which declares onResult(TrackResult) and onStatus(String, int). The new source reports a failed read as onStatus(message, -1) followed by onResult(null), and after cancel() it reports nothing more. So I make the handler implement that interface, rename onError to onStatus, and update the @see references. The switch body stays as it is. Section 119886's TrackDetailsCallback gets the same treatment. I am not adding an adapter around the old interface: it would keep two contracts alive, which is exactly the duplication being removed.

The parameter is still named trackDetailsUrl, but the shared source passes a message string in that position. I leave the -3/-1 behaviour as it is rather than reinterpret it. It still needs a look whether TrackDetailsSource has any remaining users before it is deleted. A test should check that onStatus stores the string for -1 and -3 and ignores other codes. It should also check that onResult, including onResult(null) after an onStatus(-1), still reaches the owning activity.